The UI tests are flaky. Several pet tests fix "now" in a static field when the class loads. A test that runs later in the suite therefore starts a pet whose last-sim time is already some way in the past, and the pet is moved on by however long the earlier tests took. Screen checks that wait a fixed pause before reading a pixel fail on a slow machine. Every test should give the same result whatever order it runs in and however fast the machine is.

In this test class a static NOW is taken from System.currentTimeMillis() once, when the class loads. Each test then passes NOW, or NOW plus or minus 60 * Phone.MINUTE, as the last-sim time to Phone.start or Phone.record. By the time a later test runs, real time has moved past NOW. The pet is then treated as having been away longer than intended. The hour-away test expects exactly 327 hunger and 879 happiness, so the extra elapsed time can probably push it past an extra tick. The "runs" test, which samples hunger after Phone.pause(500), is probably affected the same way.

The fix is to read System.currentTimeMillis() at the moment each test starts its pet, and drop the static field. I considered a @Before that refreshes a field, but an inline call sits closest to the Phone.start that uses it and leaves nothing stale. The clock-went-backwards case keeps its +60 minutes offset from the fresh time. The hibernated case keeps its -60 minutes.

The same stale-NOW pattern sits in MenuTest and PetRulesTest, so they need the same treatment. In PetRulesTest the pet helper reads better if it takes how long the pet was away instead of an absolute time. It then computes the time itself, so callers pass 0 or an offset. Separately, the pixel checks that come after a fixed Phone.pause in the shop, hatch and info tests, and the one in the pet screen test, should poll with Phone.until and a timeout, so a slow repaint does not fail them. The tests themselves are the checks. Each should pass on its own and in any order, and the expected stat values should come out exactly.